The NFC hardware-wallet signing flow on the add-staking screen uses its own set of encoded keys, distinct to that screen, for three things: the password extra it reads back from request 1006, the four extras it puts on the intent to NFCActivity, and the signed result it reads back from request 2023. Other screens that run the same flow are being moved onto one common set of keys. If this screen's keys differ from what the password screen and NFCActivity actually use, signing fails with no visible error. All screens should use the same keys, so staking works the same way the other flows do.

In onActivityResult, a RESULT_OK with data and request code 1006 reads a string extra. If it is non-empty and the user type is 4, the code builds an intent to NFCActivity with FLAG_ACTIVITY_SINGLE_TOP. That intent carries the CMD_SIGN_HASH ordinal, the string as UTF-8 bytes, the JSON of taskVo's task list and a false flag, and is started for request 2023. Request 2001 re-runs requestStakingAddress, and request 2023 passes a string extra to applyTaskList. Every key here goes through AppStringDecoder.decode with a numeric id used only by this file. The sibling screens (SendGasNeededActivityOLD, EarnOrderPreviewActivity, DexOptionTradeFragment) are switching to common ids for the same roles. DexOptionTradeFragment currently uses plain literals for these extras and is moving to those ids too.

The fix is to use the common ids in the same places. The 1006 password key becomes -162858592519373L. The four NFC extras become -88731751957709L, -88766111696077L, -88783291565261L and -88864895943885L, in that order. The 2023 result key becomes -88933615420621L. I'm not switching to plain literals, because the rest of this file and the sibling screens all decode their keys, and one shared set of ids keeps every screen in step with what NFCActivity reads and writes. The key order need not line up with the siblings, since extras are looked up by key, but it does: command, PIN bytes, task list, then the boolean.

Everything else stays the same. That covers the resultCode and request-code checks, the empty-string guard, the single-top flag, the 2001 branch, and the error toast when request 2023 comes back without RESULT_OK. taskVo still has to be non-null on the NFC path. Tests should check three things: with user type 4, the intent sent to NFCActivity carries all four extras under the keys NFCActivity reads; a 2023 result delivers its JSON to applyTaskList through the key NFCActivity writes; and a 1006 result is read under the key the password screen sets. NFCActivity and the password screen still need a look to confirm which ids they use.